The vocabulary game refers to its word list parcel, its audio delay and its "leave the game" dashboard preference through names that no longer match what the dashboard and review screens use. The word list the dashboard passes in should be read as the same class it was written as. Leaving a game should reset the dashboard state exactly as the dashboard itself does. Everything should resolve to one shared set of helpers so the screens stay consistent.

In this fragment the word list parcel comes in under a vocabulary package, while the dashboard builds its WordListParcel under a different import and puts it in the bundle as "listWordsID". If these are two distinct classes, unparcelling in the game probably fails or yields the wrong type, so I am pointing the import at app.model.WordListParcel, which the dashboard and review list use as well. In onCreateView, transitionDelay is read through AppUtils.getAudioDelay. I am switching it to getDelayValue, keeping the assignment to transitionDelay unchanged. On the quit path, when getLaunchMode() is not 1, the fragment calls AppPreferences.clearGameData for gameType and then posts DashEvent(gameType, 101). The dashboard's own handling of that case calls setDashTabAppOff followed by the same event, so I am using that call here too. The alternative is to keep a game-specific clear, but that leaves two places that can drift apart.

The launch-mode-1 branch, which sets result 88, and the later Q2() call stay as they are. Other callers of the old names still need a look. A test should pin three things: a parcel built by the dashboard is read back intact by this fragment, quitting in the non-1 launch mode leaves the same preference state as the dashboard's own path and posts event 101, and transitionDelay picks up the stored delay.